The retry-with-backoff logic builds its delay from our own DelayedAction class, even though RxJava already provides a one-shot timer for exactly this. Retry delays should rely on RxJava's standard single-emission timer, so we keep less duplicate timing code and see consistent behavior.

When a retry is allowed, RetryWithBackoff picks a delay from its delays array with random.nextInt(retryCount). It then returns Observable.unsafeCreate wrapping a DelayedAction built from that delay, timeUnit and scheduler. RetryOnError uses the same pattern, so both classes rely on a home-grown OnSubscribe that is probably just a copy of RxJava's one-shot timer. I plan to build OnSubscribeTimerOnce with the same arguments in that spot. It is a drop-in swap that keeps unsafeCreate and leaves the delay choice untouched.

Observable.timer would be the public way to get this, but I'm staying with unsafeCreate. That keeps the scheduler argument and the call shape exactly as they are now, and RetryOnError gets the identical swap. The error branch still returns Observable.error(error) unchanged. Once both call sites move over, DelayedAction needs a check for other users before it can be dropped. A test should confirm that a retry emits once after the chosen delay on the given scheduler and then completes.